When a courseware needs digital humans, they are preloaded through the Zego SDK: the package is downloaded, unzipped and decoded into frames, and the id is kept in the SUPER_READ_DIGITAL_IDS store for the next courseware. When the next courseware needs none of those digital humans, the old id and its files are never cleaned up. They pile up on the device and waste storage. The digital resource cache should be diffed against what the new courseware needs. Any digital human that is no longer needed should be removed from the stored ids, and its downloaded files deleted.

Today, opening a courseware (id 24 in the test backend) preloads dh-1. The package is fetched, unzipped and decoded into frames/000000.jpg under the resource directory, and "dh-1" is added to the string set SUPER_READ_DIGITAL_IDS in KeyValueStore. That id is kept so the next courseware can reuse the resource. Nothing yet handles the opposite case, where the next courseware's pages need none of the kept digital humans. The kept id and its files stay behind for good.

The natural place for this is a diff step in the digital cache manager. It takes the next CoursewareParamsBean and the platform type (DigitalPlatformType.ZEGO), asks the backend which digital humans that courseware needs, and compares the answer with the stored id set. Ids in the stored set but not in the new list get their resource directory deleted, including the config file at ResourcePaths.getConfigPath. They are also dropped from SUPER_READ_DIGITAL_IDS. Ids that are still needed stay, and new ones are preloaded as before. I want this as one entry point on TelteRexDigitalCacheManager's singleton instance, probably named diffLoadDigitalResource. The other option is to clear everything on activity destroy, but that would throw away resources the next courseware may reuse, which defeats the reason for keeping the ids.

Edge cases need care. If the backend returns an empty list, as it does for courseware 25, every kept id should be deleted. If the request fails, I should probably not delete anything, because a network error is not the same as "needs none". The id set and the files must stay consistent, so I remove the id only once the files are gone, or at least in the same step. This work runs in the background, which is why the test has to poll instead of asserting at once. The test backend also needs a route for courseware 25 that returns no digital humans. That change belongs to the backend stub, not to this file.

In the existing test theDigitalHumansThePagesNeedAreDownloadedAndDecoded, I first tear down the activity with pause, stop and destroy, and null the controller so the later cleanup does not race with a live courseware. Then I build a CoursewareParamsBean with ai_courseware_id 25 and call the diff on the manager's Companion instance with the app context and ZEGO. I update the comment to say that the preload belongs to courseware 24 and that a courseware needing none deletes it.

The test should pin down two things. It should await until SUPER_READ_DIGITAL_IDS no longer contains "dh-1", and then use assertFalse to check that the config file for the dh-1 resource id no longer exists. This proves that both the record and the files are removed. It needs the new imports for assertFalse, DigitalPlatformType, CoursewareParamsBean and TelteRexDigitalCacheManager.